The floor-change warning orbs in the pianist battle renderer assume a hard-coded 5-second warning window. If the battle timeline's warning period differs from that, or changes later, the orbs appear too late or too early and fall at the wrong rate. The orb animation should follow the timeline's warning duration.

Right now `PianistBattleRenderer` skips any floor change whose `remaining` time is not positive or is more than 5.0 seconds. For the rest, it places the orb at a height of 0.5 + 7.5 × remaining / 5.0, so the orb falls from 8 blocks down to 0.5 at the moment of the change. The 5.0 is written twice, and probably also lives separately in whatever part of the timeline decides when players get warned. Those copies can drift apart with nothing to catch it. I am adding a `WARNING_SECONDS` constant on `PianistBattleTimeline` and using it for both the cutoff and the divisor. Then the visible window and the fall rate always match the real warning period.

The lower bound stays the same: at remaining ≤ 0 nothing is drawn. The comment's worked example (2.5 s left gives 4.25) only holds if the constant is 5, so I should keep the constant at 5 or update the comment. Other uses of the warning duration on the timeline side still need checking so they use the same constant. A test should pin the height at remaining equal to `WARNING_SECONDS` (8.0) and at half of it (4.25). It should also check that orbs are skipped just past that window.